The permission screen is written against helpers with unclear short names: a base activity class `o`, a permission checker `a_2.a`, a request call `b_2.a`, and fields `c_4` and `l` used in hand-written fragment bookkeeping. That makes it hard to read and maintain, and it ties the class to internals rather than the standard support library.

PermissionActivity should behave exactly as it does now, but be written against the regular AndroidX activity, permission-check and permission-request APIs:
- It checks every requested permission.
- It asks again with the same request code while any permission is missing.
- Once all permissions are granted, it opens the drawer activity.

PermissionActivity extends `o` and checks permissions in `hasPermissions` through `a_2.a`, comparing against `PERMISSION_GRANTED`. In `onRequestPermissionsResult` it first calls `c_4.c()`. It then unpacks a fragment index from the upper 16 bits of the request code; zero means the activity asked for itself. For a non-zero index it looks up a fragment name with `l.a`, clears the slot with `l.c`, and logs a warning if the name or fragment is missing. After that it re-requests through `b_2.a` if anything is still missing, or starts FirstActivityDrawerStartapp. That bookkeeping copies what the support library's fragment activity already does in its own permission callback. Keeping it inline means depending on private state with opaque names.

I'll make the class extend `AppCompatActivity` and replace the whole bookkeeping block with a call to `super.onRequestPermissionsResult`. I won't translate each step into named equivalents, because the base class owns that fragment state and dispatch. This activity only ever uses request code 1, so the index works out to zero and the fragment branch never ran for its own requests anyway. The checker becomes `ContextCompat.checkSelfPermission` and the re-request becomes `ActivityCompat.requestPermissions`. Both keep the same arguments and the same request code, so the retry loop still comes back through this callback. The `Log` import then has no use and goes.

The same migration has to reach the code that touches this activity. PermissionClick calls the request helper with `activity.permissions` and `activity.requestCode`. FirstActivityDrawerStartapp also extends `o`. Both move to `ActivityCompat` and `AppCompatActivity` in the same pass.

A test should pin down three things:
- `hasPermissions` returns false when any single permission is denied, and true only when all are granted.
- After a denial, the callback issues a new request with code 1.
- After a full grant, it launches FirstActivityDrawerStartapp.